When the collection screen finishes loading the first page of either the collect tab or the download tab, the list arrives while the loading indicator still shows. Observers briefly see data and "loading" together, which can flicker or drop the update. Loading should read as finished before the list is delivered.

In CollectionViewModel's refresh path, each branch fetches page 1 from the repository and turns a failed Result into an empty list. It then publishes the list to _collectList or _downloadList, updates hasMoreCollect or hasMoreDownload from list.size >= pageSize, sets the page counter to 2, and only after that clears _isLoading. A collector that reacts to the new list therefore still sees _isLoading as true. If it checks that flag, it can ignore the data or keep the spinner over a filled list until the next emission.

The fix is to set _isLoading.value = false before publishing the list in both branches. The paging bookkeeping and the empty-list fallback on failure stay as they are. Combining loading and data into one state object would be a larger refactor. The UI collectors may need a look to confirm they read the flag this way. A test should check that when each list's value changes, _isLoading is already false, including the failure case with an empty list.